The SDK activities (quick login, real-name, pay dialogs) open and close screens through ActivityUtil methods with a "2" suffix: finishActivity2, finishAllActivities2, startBaseActivity2. The names are confusing, and they sit awkwardly beside the plain ActivityUtil.getCurrentActivity. Every call site should use the plain names finishActivity, finishAllActivities and startBaseActivity, so there is one obvious way to start and finish SDK screens.

Today QuickLoginAuthActivity calls ActivityUtil.finishActivity2 in two places, both when the data SIM changes and mobile data plus verification are enabled: once directly and once inside a runOnUIThread callback. It also calls startBaseActivity2 when it launches the follow-up screen with FLAG_ACTIVITY_NEW_TASK. The same suffixed calls appear in JVerificationImpl, JVerificationDelegate, FinishActivityTask, RealNameDialogActivity, PayDialogActivity and PayPluginDialogActivity. I only want a rename at the call sites, with the arguments unchanged (the activity, the intent, the trailing 0). I don't want to add aliases alongside the old names, which would keep two spellings alive. ActivityUtil itself still needs a look to confirm the plain names exist and take the same arguments.

Ordering matters. In the pay dialogs the finish calls run before getCurrentActivity, with a fallback to TaskDispatcher's activity. Here, setIsActivityClose follows the finish. Both orders stay as they are. A build does not catch any leftover suffixed call. A test should check that after the SIM switch the auth activity finishes and login restarts from the current activity, or from the fallback when the current one is gone or finishing.